The friend account repository's request chain calls scheduler methods and a scheduler holder through unclear, unreadable names instead of the usual RxJava API, so it is hard to follow and maintain. It should use standard, readable RxJava scheduling and keep the same threading behaviour.

Right now `getFriendAccount` takes the `Single` from `friendAccountService.getFriendAccount(userId)` and chains `.v(a_2.c())` and `.B(a_2.c())`, with `a_2` imported from `ff`. These names say nothing about intent. The comment above the chain says both calls take the same scheduler, so the request and the mapping run on one scheduler. The calls read as RxJava's `observeOn` and `subscribeOn`, and the scheduler is probably the I/O one. I plan to write them as `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`. This keeps the comment true without adding a scheduler abstraction the file does not need.

The `flatMapMaybe` step runs after `observeOn`, so the conversion also stays off the main thread. A null `user` still yields an empty `Maybe`. Callers probably move results to the main thread themselves. That is worth checking, along with other places that still use the same unclear scheduler holder.

A test should install trampoline schedulers through `RxJavaPlugins` and check two cases: a response with a user is converted by `friendAccountConverter`, and a response without a user completes empty.